The account-switching list's row binding no longer matches the switch-accounts view model. It still uses the old name for the confirmation dialog type and reads the logged-in state as a plain field, so the row code does not compile. The row should build again and keep its behaviour: tapping any account other than the current one opens the switch confirmation.

Today the row's click handler reads `account.isLogin.getValue()` and ignores the tap only when that value equals true. Otherwise it gets the activity's view model, requires it to be non-null, and takes `handler.confirmDialog` as a `SwitchConfirmDialog`. It then sets the dialog's `userId` before the dialog becomes visible. The Kotlin side now types `confirmDialog` as `SwitchingAccountConfirmationDialog` and marks it `@JvmField`, so plain field access from Java works. The old dialog type name and the field-style `isLogin` reads are what break. Here the logged-in state is available through `isRegistered()`, so I call that at both read sites. I could add another `@JvmField` on that member instead, but using the accessor is the smaller change and probably leaves its Kotlin declaration alone.

The semantics must not change. A null or false value still counts as not logged in, because `Intrinsics.areEqual(..., true)` is kept. In the dirty-flag branch (`flags & 82`), a null handler still yields null LiveData. A test should check three things. Tapping the current account does nothing. Tapping another account sets that account's user id on the dialog before it opens. And the binding still registers and observes the logged-in LiveData.